The home screen's VM pager still configures its pager adapter through unclearly named one-letter calls. The rest of the app is moving to the me.tatarka bindingcollectionadapter2 library. The home pager needs to use that library's readable API too, so the screens stay consistent and the code can be maintained.

In HomeFragmentV2, the VM list setup builds an anonymous BindingViewPagerAdapter<VmConfigInfo>. It then calls `a` twice, once with _viewModel.vmItemBinding and once with _viewModel.vmList. The two calls share a name and are told apart only by argument type, which makes the code hard to read and ties it to an odd API. Other binding code in the project is switching from the old recyclerbinding and lib.collection.binding helpers to bindingcollectionadapter2's BindingRecyclerViewAdapters, ItemBinding and OnItemBind. This fragment should follow.

The pager adapter probably matches that library's BindingViewPagerAdapter, which exposes setItemBinding and setItems. I'll call those directly and keep the order: the binding goes in before the adapter is attached, and the items after. I'll leave offscreenPageLimit, the navigator and the titles as they are. Its import of BindingViewPagerAdapter may still need to point at the new package, so I need to check it. A test should confirm the pager renders one page per vmList entry using vmItemBinding.